Each screen test that talks to the stub server repeats the same scaffolding: it starts a fresh stub server before every test, points the API client's base URL property at it, clears that property and stops the server afterwards. Each also writes its own loop that pumps the main looper until something shows up or a deadline passes. The copies are starting to drift, and every new test means pasting them again. The tests should share one common setup and one common way to wait for a condition. Test bodies and their assertions should otherwise stay as they are.

Right now `PersonalTest` holds a `StubServer` field. Its `@Before` method starts the server and sets `ApiClient.BASE_URL_PROPERTY` to `server.url()`. Its `@After` method clears the property and stops the server. It also has a private static `idle()` that idles the main looper and sleeps 10 ms. The login test spins on `idle()` until `login.isFinishing()` or until 15000 ms pass. `SnapUpRankTest`, `DdqRoundsTest` and `HalfFareTest` carry the same start and stop pair. Their waits differ slightly: one takes fragment 0, another scans for the user-visible fragment with a view, and each looks up the `RecyclerView` `R.id.ve` inside it. The cause is plain copy-and-paste, and the fragment-lookup variants already disagree.

I'm moving the server lifecycle and the property handling into a shared base class, `StandIn`, that these tests extend. It will offer an `idleUntil(Callable<Boolean>, long)` helper with a shared `WAIT_MS` timeout, plus `shownList(activity)` for the screens with a pager. A JUnit rule would also work, but a superclass lets the tests call the helpers and read the timeout unqualified. I expect `emptyPhoneShowsErrorAndSendsNothing` still reaches the server to check that nothing was requested. If so, the base class has to expose the server under a name that test can still use, and I should check that. The class stays on Java 7 style, so the condition is an anonymous `Callable`, and `login` and `activity` become `final` so the anonymous class can read them.

Not every wait becomes `idleUntil`. The empty-phone test pumps exactly 20 rounds because it is checking that something does not happen, and there is no condition to wait for. Once the private `idle()` goes away, I write its two lines (looper idle plus a 10 ms sleep) inline in that loop. That keeps its timing as it was, and the existing `shadowOf` and `Looper` imports remain in use. The login test's loop becomes `idleUntil(..., WAIT_MS)` polling `login.isFinishing()`.

The key edge case is the timeout. `idleUntil` must return quietly when time runs out rather than throw, because each test asserts right afterwards, for example "login screen closed". A stuck screen then fails with a readable assertion instead of an exception from the helper. The helper also needs to give the stub server's background thread real time between checks. Otherwise a tight loop can starve the network callback and miss the condition. Whatever `WAIT_MS` ends up being, it should be comfortable for a slower CI machine.

After the move, the tests should pin down the same things they did before. Each test gets its own server, so no state leaks between tests. The base URL property is cleared afterwards even when a test fails. The login test still sees the name on the personal tab and sees it cleared after logout. The other migrated tests keep their counts and tab labels. If they all pass unchanged on top of the shared base, the move is sound.